The settings repository exposes its stored values only for reading. The view model's background steps need to change them: bump the interstitial switch and save counters, flip flags such as review state or reset-on-reboot, and record or clear the detected screen details for the main and cover displays. Today nothing in the repository lets callers do this, so the ad pacing logic, the flag toggles and the screen detection cannot persist anything. Each change should be applied as one atomic edit of the stored preferences. A screen value that is unknown should leave no stale entry behind.

SettingsRepository wraps a DataStore of Preferences and already builds typed snapshots from it through toAdConfig, toFlagsConfig and toResoConfig. It has no way to write those groups back. The sync coroutine in the view model calls owner.settingsRepository.updateSettings with a DetailsUpdater or a ResultMapper, and updateFlags with a ResultMapper, so the repository needs entry points that take such a mapper. I want each one to run inside dataStore.edit: read the current snapshot from the same prefs, apply the transform, and write every field back. That keeps the read and the write in one transaction instead of a separate read followed by a blind write.

The transform types are awkward. ResultMapper is used for both settings and flags with different case numbers, so it probably cannot be typed to return one specific config class. For that reason updateSettings and updateFlags take a function returning Any? and cast the result to ResolutionResult or FlagsConfig. If a mapper returns the wrong type or null, this throws inside the edit and nothing gets written, which is the outcome I'd rather have than a partial write. updateResolution has no such shared caller, so it can be strictly typed as ScreenConfig to ScreenConfig. I considered one setter per key, but the callers think in whole snapshots, and per-key setters would spread the read-modify-write across several edits.

Screen config is different because its fields are nullable. A null native size, ppi or dimension means the value is not known, and it must not be stored as a placeholder. A small putOrRemove extension on MutablePreferences removes the key for null and sets it otherwise. Sizes are written as width x height, and dimensions as width x height x diagonal, for both the normal keys and the cover-screen "C" keys. That format has to match whatever toResoConfig parses, which I still need to check, otherwise a round trip silently loses values. The twelve ad pacing keys and nine flag keys are written unconditionally, because those fields are not nullable.

Tests should do a round trip for each group: apply an identity transform and check that the snapshot is unchanged, then apply a transform that changes one field and check that only that field moves. For resolution, setting a field to null must remove its key so that toResoConfig reads it back as null, and both the main and cover variants need covering. A transform returning the wrong type should throw and leave the stored preferences untouched.